When loading more chat topics while scrolling fails, the loading indicator stays at the bottom of the list and pagination never resumes. A refresh broadcast also does not clear the end-of-list and loading state. Also, a topics response arriving after the fragment's views are gone can crash it. The list should recover cleanly in each case.

Today the scroll listener appends a placeholder item to `topics` and sets `loadingMore` when it fetches the next page. Only the success callback clears that state, and it sets `endReached` when no more rows come back. If the request fails, the placeholder stays and `loadingMore` stays true, so the list is stuck. The refresh receiver clears `topics` and resets `offset`, but it leaves `endReached` and `loadingMore` as they were. A list that once hit its end, or had a failed fetch, therefore never paginates again after a refresh. I'll add an `onError` override to the load-more callback. It removes the last item, notifies the adapter at the new size, and clears `loadingMore`. This assumes the placeholder is still the last item, which I think holds while `loadingMore` blocks other appends. The receiver will reset both flags.

Separately, `topicsCallback.onSuccess` touches `mPBar` unguarded. If the response lands after the view is destroyed and `mPBar` is null, it throws. I'll return early in that case. This is probably enough, though other view fields used later in that callback still need a look. Tests should cover three things. First, a failed page fetch removes the spinner and allows a retry. Second, a refresh after the end was reached loads more pages again. Third, a late response with no view doesn't crash.